In the certificate upload screen, the method that uploads the selected PDF certificate is named as if it saved notices. The name misleads anyone reading or maintaining the upload flow. It should be renamed to describe what it actually does, which is saving documents, with no change in behaviour.

In CertificateUplaodActivity, the click handler checks that a PDF is selected. If none is, it shows "Select PDF File". Otherwise it logs Message and calls Savenotices(). That private method shows the loader and builds a JSONArray/JSONObject request. Its own doc comment says it sends DocumentName and DocumentDescription, and that success comes back as "savedocuments", which closes the screen. So the method saves documents, and the "notices" name looks copied from a different screen. Renaming it to Savedocuments matches the comment and the response key.

The method is private, so the only caller to update should be the click handler. I'll still search the class for any other reference. The request body, the response key and the loader are untouched, so behaviour stays the same. No new test is needed; compiling the class confirms that no call site was missed.